The trust button on the security result description screen still uses the old analytics logger package and the view model's old DAO accessor. Other parts of the security feature now use the new analytics location and the view model's danger store. This screen should do the same, so the module compiles and trusting an app still records the event and saves the flag.

The listener logs "av_trust" through AnalyticsLogger, imported from app.monetization.core.analytics. It then gets the DAO by calling activity.viewModel.getAppDao(). With that DAO it looks up the AppRiskInfo by the activity's packageName and sets trust to 1, then writes the record back with updateApp through a second getAppDao() call. The sibling trust listeners and the scan observer now import AnalyticsLogger from app.analytics and read the store through getDangerStore(). That suggests the view model no longer offers getAppDao, or that it is being phased out. Both references here therefore have to move, or this class breaks.

I will keep the behaviour exactly as it is and only retarget the import and the two accessor calls. The casts to AppDaoImpl, the lookup and the -1 branch on scanningAppCount stay the same. The existing assumption also stays: the package must already be stored, because the returned record is written to directly. A test should check that clicking the button sets trust to 1 on the stored record and logs "av_trust" through the relocated logger. I should probably also confirm that getDangerStore returns the same AppDaoImpl instance that getAppDao used to.